The null checks and equality comparisons in this utility class go through a helper, W6.j_2, whose short method names (f, e, a) hide what each call does. Its argument order, with the label first and the value second, is the reverse of the usual convention. Readers have to guess the meaning of every call. The same helper is used in many other classes across the app. These checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code is consistent. Behaviour must stay exactly the same.

Across this class, several public entry points start by asserting that an input is non-null, using calls like W6.j_2.f("key", key). Calls like W6.j_2.e("toLowerCase(...)", lowerCase) assert that a returned value is non-null. Calls like W6.j_2.a(element.getKey(), key) compare two values that may be null. The name W6.j_2 and its one-letter methods are unclear. Nothing at the call site says which kind of check each call makes, and the label comes before the value. The Kotlin runtime already has clear equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want every call in this file to use those.

The mapping is mechanical but easy to get wrong. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. For f and e the two arguments also swap places, so the value comes first and the label second. The swap is the real hazard. In l, the substring check passes two Strings, and in A the lowercase check does too. If I leave the old order in place, the code still compiles, but it checks the literal label instead of the value and so never fails. I go through each call on its own and confirm that the variable comes first. That covers A, E, G, a, b, l, n, o and v. For areEqual the order does not matter, but I keep it unchanged anyway.

Wrapping the helper, or adding a local alias with clearer names, would keep the nonstandard indirection alive. Replacing only the import of W6.j_2 is not an option here, because this file calls it by its fully qualified name. The other classes being updated at the same time, such as AutoFilterAdapter, DecimalTextWatcher and HyperlinkUrlFragment, use Intrinsics directly. Matching them gives one pattern across the codebase. I add the kotlin.jvm.internal.Intrinsics import at the top. Whether anything else in this file still refers to W6 still needs a look before I assume that package can go.

Behaviour has to stay identical, and that depends on the old helper matching Intrinsics. Two things need checking. The first is that the f and e methods throw the same kind of exception on null as the Intrinsics methods do. The second is that a is a null-safe equals, as areEqual is. If the exception type or message differs, a caller that catches a specific type could notice the difference. In b, the checks sit inside a try block, so I confirm what that block catches and that the outcome stays the same. The early return in G for EmptyCoroutineContext, and the parenthesis-stripping logic in l, are not touched.

Some text is easy to damage while editing. The expression labels must be copied exactly. One example is the label containing the "\u2026" ellipsis in a, "theme.obtainStyledAttrib\u2026es(intArrayOf(attrColor))". That label is only a diagnostic message, but changing it would quietly alter the error text.

Tests should cover the cases that a swapped argument would break. Passing null as the extension to A, as the key to E or o, or as current to l should throw. E should return EmptyCoroutineContext.INSTANCE when the element's key equals the given key, and the element itself otherwise. o should return the element on a key match and null otherwise. l should accept "(a)" against "a" and reject the unbalanced "(a". a should return the themed colour and recycle the TypedArray as before.